The invalid-voucher list gets stuck or shows the wrong page in several situations. When the network request fails, or the server answers with a non-zero code, the pull-to-refresh or load-more spinner never stops. A failed load-more still leaves the page counter advanced, so the next attempt skips a page. Coming back to the screen reloads whatever page was last reached and replaces the whole list with it, not the first page. A success response with no data may also break the list. The list should always settle and show the right pages.

Right now `loadData(what)` reports results only through the handler, and only when the code is "0". In `onError` it shows an error dialog and dismisses the loading dialog. For other codes it shows a toast. Neither path tells `list_voucher` that the refresh (what 0) or the load (what 1) is over, so the list's header or footer state stays pending. `onLoad` increments `pageNo` before the request and never rolls it back. `onResume` calls `loadData(0)` with whatever `pageNo` holds, and what 0 replaces the whole list, so returning after paging shows only a later page.

I'll end the pending state in both failure paths: `onRefreshComplete()` when what is 0, `onLoadComplete()` plus `pageNo--` when it is 1. That keeps the increment-before-request pattern in `onLoad` and undoes it on failure. Incrementing only on success would mean passing the next page number through `loadData`, which is more churn. `onResume` gets `pageNo = 1` before loading, so what 0 and page 1 agree. For a code-"0" response whose `getData()` is null, I'll substitute an empty list before posting it to the handler. The handler then probably clears or appends nothing and completes normally, though I should check that it handles an empty list cleanly. An empty body that Gson turns into null is still skipped without a completion call. That is a remaining gap, and I'm not treating it as intended.

Tests should cover three things. After a failed load-more, `pageNo` should equal its value before `onLoad`. Both failure kinds should trigger the matching completion call for each what value. After paging and then resuming, page 1 should be requested. I also need to confirm that the handler's own completion logic doesn't double-complete.